The goods-copying loop in CheckoutModeFragment names its loop variable `data1`. That name says nothing about what the element is, and it sits right next to a `data` variable, so the two are easy to confuse. The same vague name is used in several other files. I want the variable renamed to describe the order goods item it holds, and behaviour must stay exactly the same.

In this fragment, the method takes `data.getGoods_list()` and walks it with `data1` as the loop variable. For each item it copies the name, number, price, unit number, property, total price and changeable flag into a new `OrderDetailsBean.OrderDetailsData.GoodsData`. `data1` tells me nothing about the element, and next to `data` it reads like a typo. The element is a goods line of the order, so I'll call it `orderGoods`. I'm only renaming the loop variable and its uses inside the loop, not restructuring the copy logic. Getters, types and the order of assignments stay as they are, so the result is identical.

The same pattern exists in SearchAllOrderActivity, and I'll use `orderGoods` there too for consistency. In AddGoodActivity, the `data1` loops hold saved remarks and specs, so those get `savedRemark` and `savedSpec` instead. Since nothing changes in behaviour, there is nothing new to pin with a test. It is enough that the project compiles and that the existing checkout display still lists the same goods.